The demo platform adapter's login dialog builds its AlertDialog through a demo-local helper, while the SDK core already provides a shared dialog builder. The login dialog, like the init and pay dialogs, should use the core SDK's dialog builder so every demo dialog is built one consistent way.

Right now LoginDialogTask.run logs the pre-login event through SsjjFNLogManager. It then gets its AlertDialog.Builder from DemoUtil.getDialog(activity), sets the title, lists the user names as items and adds a "登录失败" negative button. InitDialogRunnable and PayDialogTask build their dialogs through the same demo helper. That gives the demo package its own copy of dialog construction that can drift from what the SDK core does. SsjjFNUtility.getDialogBuilder(activity) returns an AlertDialog.Builder, so I can swap it in directly.

I keep the change small. I import SsjjFNUtility and replace the one call. The title, items, listeners and the logging order stay the same. I make the same swap in the init and pay tasks. After that, DemoUtil.getDialog probably has no callers left, and I should check before removing it. A quick check that the login dialog still shows the user list and both buttons is enough. Any theme or style difference between the two builders needs a look.